Default button setup breaks in some languages. When the app creates its default buttons, it writes the translated label of each button's function into the database. If a translation contains an apostrophe, which is common in French or Italian, that insert fails, so the button never gets created and its toggle behaviour never works. Every default button should be created whatever the device language. The stored function text must match the translated string exactly, because later code looks buttons up by that text.

The default-button routine in ButtonDataHandler runs a series of INSERT OR IGNORE statements into the buttons table, one for each id from 1 to 15. Each statement places CONTEXT.getString(...) for the function column between single quotes by plain string concatenation. The comment above it says the function column holds the localized resource string and that the toggle methods later match on that value. So the exact text stored there matters.

The cause is simple. If a localized string contains a single quote, the quote ends the SQL literal early. The statement is then malformed and nrq fails on it. That row is never inserted, and the matching button is missing for anyone on that locale. English strings like "Change Category" or "Sign Off" never show the problem, which is probably why it went unnoticed.

My fix is to stop hand-wrapping the value in quotes and pass each localized string through the quote helper. That helper produces a properly escaped SQL string literal, with the surrounding quotes included and embedded apostrophes doubled. I still need to confirm that quote is reachable here, either on ocdbQuery or in this class, and that it escapes rather than just wrapping. I'd rather use a shared helper than call replace("'", "''") inline fifteen times, because that would be easy to get wrong in one spot. Moving to a prepared statement with bound arguments would also work. But these inserts all go through nrq, which takes a finished query string, so switching would mean changing the query layer instead of this method.

I leave the other values alone: the numeric ids and sizes, the colour strings, the display names such as 'Total: 0.00', and the 'Y'/'N' flags. They are fixed literals with no apostrophes. For strings without a quote, the stored value has to be the same as before, so existing matching keeps working. For strings with a quote, the stored value should be the original text with the apostrophe intact, not doubled, since SQLite unescapes the literal.

Some edge cases need thought. On devices where earlier inserts failed, those rows are simply absent. Because the statements are INSERT OR IGNORE, the next run will fill them in without touching rows that already exist. However, if the locale changed after first install, existing rows keep their old language; that is out of scope here. More importantly, the toggle methods that match on the function column probably build their WHERE clauses the same fragile way. If they do, a button can now be inserted but still never matched. I need to check those queries and apply the same quoting there.

A test should run this setup with a resource string containing an apostrophe. It should then confirm that all fifteen ids exist in buttons. It should also confirm that the function column for that row equals getString exactly, with a single apostrophe. A second test should check that a toggle method finds and updates that row, so insert and lookup stay consistent. Running the setup twice should leave the row count unchanged.